The sensor correction screen has several rough edges. On a farm that has no houses registered, opening the screen fails during the initial house load instead of just showing an empty house selector. When a new correction lookup starts, the twelve input fields keep the previous sensor's values, so stale numbers can be mistaken for fresh ones or saved by accident. When saving a correction fails, the user gets no feedback at all. The screen should open cleanly with an empty list, clear the inputs at the start of each lookup, and tell the user when a save fails.

Right now, when the house list loads, the code unconditionally reads listHouse.get(0).getData(3) to preselect the default dong for automatic lookup. If the server returns no houses for this farm, get(0) throws, so the adapter for mSpinner never gets set and the screen is unusable. The fix I want is the smallest one: set selectDongNO from the first house only when listHouse is not empty. Everything after that, including building AdapterSpinner1 from list1 and setting the prompt, still runs, so the spinner ends up with an adapter that has zero entries. selectDongNO probably keeps its earlier default in the empty case, and I don't want to invent a placeholder value.

In the same background fetch, the OutputStreamWriter is flushed but never closed, and if reading the response throws, neither the BufferedReader nor the connection is released. I'll close the writer after flushing and wrap the read in try/finally so br.close() always runs. An outer try/finally makes sure conn.disconnect() runs even when writing or getResponseCode fails. Exceptions still propagate as before. I'm only fixing the cleanup.

For the lookup, the code builds an AsyncType4 with "getCorrection" and then fills the fields from the result. Fields that the response doesn't cover keep whatever the previous sensor left. Clearing et1 through et12 right after building the task, before any results are applied, fixes this. I'll use a simple loop over the twelve fields rather than twelve separate calls.

For saving, the JSONException, InterruptedException and ExecutionException handlers only print a stack trace. I'll add a short Toast, "저장에 실패했습니다.", in each handler so failures are visible. The success path and the network-unavailable branch with useFul.networkAlert() don't change.

The test should remove the houses for basicNO 3 from the fake server, open SensorCorrection, wait for the adapter on spinner1 to appear, and assert that its count is 0. That covers both the crash and the fact that the adapter still gets set when the list is empty.